The whitelist settings screen builds its failure toasts in a needlessly wordy way. A throwaway local is created only to call show() on it. This is part of a wider lint cleanup across the settings screens. The code should say the same thing more directly, and the behaviour should not change.

In WhitelistSettingsFragment, when the save does not succeed, the code checks LinphoneManager.getInstance().isNetworkConnected(). It then shows either the connection_error string or the network_is_disconnected string as a short toast. Each branch declares a local Toast, assigns the result of Toast.makeText to it, and calls show() on the next line. The variable is never used again, so it adds noise. The same pattern is probably flagged by lint in other places, alongside the redundant casts being cleaned up in the other settings screens.

I will chain show() directly onto makeText in both branches. The context, message strings, duration and branch condition stay exactly the same, so which toast appears and when does not change. The comment after the block says the screen closes on both paths, and that flow is also unchanged. I am not pulling the two calls into a helper, because two one-liners do not justify one. No test should be needed beyond checking that each failure path still shows its message.